Three things about push handling need fixing. The push-received and notification-opened broadcasts carry the payload to any receiver that lists our package name as a category, not only to our own app; they should be limited to this app. A push with one value that is not a string, or that will not URL-decode, can drop other keys such as the alert or the article id from the broadcast. Every key that decodes should still arrive. Finally, a custom notification builder with no layout shows no text. It should show the app's label and the alert.

In SPNSIntentService the decoding loop over the GCM extras sits inside a single try. When one value fails, every key after it is lost. That happens when getStringExtra returns null for a non-string extra, or when URLDecoder.decode rejects a string like "100%". Bundle key order is not fixed, so whether alert or articleId survives depends on luck. I will move the try inside the loop. Each failing key is then skipped and logged under loggingEnabled, and the rest are kept.

For delivery, both broadcasts are already addressed with the package name as a category: the pushReceivedAction one in SPNSIntentService and the notificationOpenedAction one in SPNSPushHandlerService. A category only filters on matching, though. Calling setPackage with our package name keeps the intent inside this app, and it needs no manifest change. A custom broadcast permission would also work, but it is heavier. In CustomPushNotificationBuilder, when layoutId is zero there is no contentView, and the bare Notification has no title or text. In that case I will build it with Notification.Builder, using the application label as the content title and the alert as the content text. The existing icon, flags and defaults handling still applies afterwards. The custom-view path stays as it is.

In PushTest I will assert that both broadcasts report our package from getPackage(). I will also send a raw c2dm RECEIVE intent that has a valid alert and articleId, a "badge" of "100%" that cannot be decoded, and an integer "count". The broadcast must still carry "Korting" and "a107". For the builder whose notification gets fixedId 7, which is probably set up without a layout, I will check that EXTRA_TEXT equals the alert "Eigen", alongside the existing ticker and defaults checks. Other tests around PingTask and secrets change alongside, but they are separate from these assertions.